The word "ascending" is misspelled as "acsending" throughout the sorting code. It shows up in fields, parameters and public accessors such as isClientSortAcsending and isFileSortAcsending. Callers have to type the typo, and searches for "ascending" miss it. The spelling should be corrected everywhere without changing any sort behaviour.

In Tree, the private field acsending defaults to false and is only read by the no-argument elements(). The overload elements(boolean acsending) shadows that field with a parameter of the same name and passes it to TreeEnumeration. The same misspelling runs through TreeEnumeration's field and constructor parameter, SortedList.elements, and ServerInfo's fields, display methods and the public getters isClientSortAcsending and isFileSortAcsending. TreeEnumeration's NoSuchElementException message also says "TreapEnumeration", which is wrong in the same spirit, so I fix it to match the class name.

This is a pure rename. Any logic that reads the flag, such as the branch in TreeEnumeration that picks which direction to push nodes, must stay the same. Renaming the public getters in ServerInfo breaks their callers, so I need to find and update every call site in the other files. A reflective or string-based lookup would not show up as a compile error, so that needs a look. Tests should pin down that elements(true) and elements(false) still enumerate in the same order as before, and that the renamed getters report the last direction requested.